When an expense has no previous description and the user types one in, the expense is not marked as edited. The "IsExpenseEdited" intent extra stays untouched, so adding a first description goes unnoticed. Adding any non-empty description should count as an edit.

In ExpenseDescriptionHandler, the flag is only evaluated when objDetailsData.expenseDescription is non-null. If the stored text differs from expenseDescriptionText, IsExpenseEdited is set to true. If they are equal, it is written as false only when it isn't already true, so the flag never resets. When the previous description is null, the whole block is skipped, and the comment even says so. Giving a description for the first time therefore leaves the flag as it was, probably false, and whatever reads it will likely treat the expense as unchanged.

I'll add an else branch for the null case that sets the flag to true when expenseDescriptionText is non-null and non-empty. I'm not treating null-to-empty as an edit, because clearing a field that never had text changes nothing meaningful. In that case the flag stays untouched, as before. The non-null path keeps its existing behaviour. I'll update the comment to match.

Tests should cover these cases:
- null previous description with new text sets the flag.
- null previous description with empty or null new text leaves the flag as it was.
- an equal description never clears an existing true flag.